The option chain list screen has to keep working against the reworked adapter and scroll-listener APIs. When the underlying quote changes, the list must reflect the new price. Scrolling must keep reporting the visible range to this fragment, not to the listener itself.

Right now the fragment's quote observer writes the underlying price straight into `adapter.price`. It does this after setting `decoration.lastQuote = info`, and a null quote falls back to 0.0. The adapter is moving to a method, `updatePrice`, probably so it can decide for itself what to refresh when the price changes. A bare field assignment would either stop compiling or skip that step. So I call `updatePrice` with the same `info?.quote_data?.now ?: 0.0` value. The ordering after the decoration assignment stays as it is, and so does the null-to-zero fallback.

The scroll callback needs care. Inside the anonymous `OnScrollListenerWrap` object, an unqualified `onVisibleRangeChanged` resolves to a member of the wrapper if it has one. I probably can't rule that out after the listener rework. I qualify the call with `this@OptionChainListFragment` so the fragment's own handler runs no matter what the wrapper declares.

The T-shaped chain fragment gets its own price and launcher updates alongside this, with its price going through the `underlyingPrice` property rather than a method. A test should check two things. First, a new quote, and a null one mapping to 0.0, reaches the adapter. Second, scrolling calls the fragment's visible-range handler with the first and last visible indices.